The playlist manager's status read and write pass a bare 0 as the SharedPreferences mode, so a reader has to know or look up what that number means. Sibling audio classes have the same habit. These calls should name the Android mode they mean, and behaviour must stay the same.

Right now saveStatus and readStatus both call getSharedPreferences on "com.ElraRia.Audio119296.PlaylistManager" with a literal 0. Some neighbouring classes carry comments saying mode 0 is MODE_PRIVATE, which shows the number needs explaining. I'll replace the literal with Context.MODE_PRIVATE. That constant is 0, so the file and its access mode don't change. The preferences name and the "STATUS" key also stay as they are. The comment in saveStatus requires them to match readStatus, and they still do. That matters because statuses written before the change still have to be read after it. I'm keeping this to a named constant and not adding a shared helper for the prefs name, so the change stays small.

This file needs Context imported, and it probably isn't imported yet, so I still need to check. The same replacement goes into the other playlist managers and the audio activities' getPrefs. There are also similar literals in other classes, like the bindService flag and the visibility and menu values. No new test is needed. At most, I'd check that a status saved before the change reads back the same afterwards.